The upload callback in the chat package depends on opaque internal types and short method names instead of the Firebase Storage and Kotlin APIs it actually uses. This makes it hard to read, hard to maintain, and easy to break when the dependencies change. It should be expressed against the public upload-progress interface and snapshot type, and behave as it does today.

Today the class implements an interface with an unclear name and a single method `a(Object)`. That method reads `ChatFragment.REQUEST_CODE`, casts the argument to an unclear snapshot type, and null-checks it through an unclear helper. It then reads a byte count off an inner field and touches a unit singleton. Nothing else happens. The other chat classes in this package are moving to public APIs at the same time. `ImageUploadTask` and `ImageUrlHandler` become Kotlin `Function1` lambdas, `Intrinsics` replaces the old check helper, and `ChatFragment` is imported from `chat` and read as `DEFAULT_VALUE`. This callback has to follow the same conventions or it will no longer compile against the moved `ChatFragment`.

I'll have it implement `OnProgressListener<UploadTask.TaskSnapshot>`. The typed parameter means the cast is no longer needed. The null check becomes `Intrinsics.checkNotNullParameter`, and the size comes from `getBytesTransferred()`. I'm keeping the class name `UploadSuccessListener` so existing registrations don't break. The doc comment will now say it is a progress callback. It still needs a check that wherever it is registered, the registration uses the progress-listener form. A test should only confirm that `onProgress` accepts a snapshot without throwing and has no side effects.